The decode state that decides whether a bitmap decode goes ahead or gets cancelled is typed with a confirmation-dialog enum, which mixes two unrelated concepts. Its allow/cancel state should use the image-loading mode type instead, so decode code reads for what it is.

DecodeState holds BitmapFactory.Options plus a state field that is currently a ConfirmChoice, defaulting to ALLOW. Its toString prints "Cancel" for CANCEL, "Allow" for ALLOW, and "?" for anything else, such as null. The state really controls whether a decode proceeds, so borrowing a confirmation-choice type ties image decoding to dialog code. I am switching the field, its default, and both comparisons in toString to LoadMode. I keep the field name, the ALLOW default, and the string output identical, so anything reading the log text sees no difference.

This only compiles if LoadMode offers ALLOW and CANCEL constants, which I still need to confirm. Every place that assigns or compares DecodeState.state with ConfirmChoice values must move to LoadMode as well. A small test should check that a new DecodeState starts as ALLOW and that toString gives "Cancel", "Allow" and "?" for CANCEL, ALLOW and null.